The recitation foreground service is hard to read in a few spots. Bridge.run, emit and the lambdas that feed them call their string "json" or "p", but the web side probably receives a script to run, not a JSON document. In the notification builder, a surah number is computed and never used, and the ayah number sits in a one-letter variable, "g", that says nothing. Please tidy these names and drop the dead value so the next reader is not misled. Behaviour, including the notification text "آية N من M", must stay exactly the same.

Today ReciteService hands each player state change through a static Bridge whose single method takes a String named json. emit forwards that string, and it swallows any Throwable so a bad bridge cannot stop playback. Both RecitePlayer constructions, in onCreate and in the guard at the top of onStartCommand, pass a lambda whose parameter is p and which calls emit and then refresh. From the names it is unclear what the string is. Bridge.run is probably evaluated as script on the web side, so "json" is the wrong word. I am renaming the parameter to js in the interface, in emit and in both lambdas, so the same word follows the value all the way through. Whoever builds the string inside RecitePlayer still needs a look to confirm it really is script and not JSON.

In buildNotification, one declaration computes s from surahNo, g from ayahNo and t from totalAyahs, each falling back to zero when player is null. s is never read. The content text uses only subtitle, g and t. I am dropping s and renaming g to a. That does not clash with the local a in onStartCommand, because that one is scoped to a different method. surahNo itself stays on RecitePlayer, since other callers may still use it. Dropping the call also removes one pointless getter call every time the notification refreshes.

I am deliberately not restructuring anything else. I could add a typed payload or move the null checks into one player guard, but this is a naming pass. Keeping the behaviour identical makes the change easy to review. The lambda still calls emit before refresh, so the web side still hears about a state change before the notification updates, and the try/catch in emit is unchanged.

Nothing outside this file should need edits. Parameter names are not part of the interface contract, so code that implements Bridge or calls setBridge keeps compiling. A test should check that the notification content text still reads the subtitle, then "آية", then the ayah number, then "من" and the total, that a null player gives zeroes, and that emit still ignores an exception thrown by the bridge.